The vault's add screen offers only pictures, videos, a new note or cancel, so there is no way to make a folder in the current vault folder. It should offer one. A name that is empty or already taken there should be refused with the same messages rename uses, and the main list should refresh once a folder is made. Also, leaving the add screen or the picture and video album lists for another app, or getting a ringing call, leaves the vault open. Turning the screen off should also bring back the calculator, as the other vault screens do.

Today `onClick` in the import activity handles the images, videos, note and cancel buttons. It answers RESULT_OK only after pictures or videos are moved in or a note is saved. Nothing creates a directory under `AppPaths.rootPath`. The activity also has no `onStop` of its own, so stopping it leaves the vault open. The album lists it launches behave the same way: another app coming to the front, a ringing call or the screen turning off do nothing to them.

For the folder I want the look and rules of rename. I'll reuse the `custom_dialog` layout in a `Dialog` with `CustomDialogTheme`, set its title to "New folder", hide `rlRename` and show `rlCreate`. The activity itself listens for `rlCreate` and `rlCancel`, so both become cases in the same switch. On create, an empty name toasts "Enter Some name first." and a name that already exists under `AppPaths.rootPath` toasts "Name already exists. try another name". In both cases the dialog stays up. Otherwise `mkdirs` runs, and on success I dismiss the dialog, set RESULT_OK and finish, so the main screen reloads its list. If `mkdirs` returns false, nothing happens and the dialog stays open with no message. I'll note that rather than build on it.

For leaving the screen I want one check that the add screen and both album lists can share. Copying it into three activities is the other option, and I'd rather not. So I'll make it a public static nested `TimerTask` that takes the stopped activity, and each of the three schedules it from `onStop` with a one-second delay. The delay matters because moving from the add screen to an album list or the note editor also stops it. After a second, the foreground package is this app again and nothing closes. When the task runs, it first checks the screen with `AppUtils.isScreenOn`. If the screen is off, it starts `MideRelActivity` so the calculator is what comes back. Then, if the screen is off, or `AppUtils.isPhoneRinging` is true, or `AppUtils.getForegroundPackageName` differs from our package, it finishes the stopped activity, the import screen and `RenleVioMainActivity.instance`.

Finishing the import screen from a task started by an album list needs a static reference to it. That reference is `instance`. I still need to check that `instance` is assigned when the import activity is created. The task runs on the timer thread and touches statics that may be null, so the body is wrapped in a catch that ignores failures rather than crashing that thread.

Both album list activities then need an `onStop` that schedules the shared task with themselves as the activity, plus imports of the import activity and `Timer`. The add screen also needs a `btnImportFolder` view in its layout, which I should check is present, and the class comment should now mention folders.

The tests should pin down several things. Tapping the folder button opens a dialog. Create with an empty field shows "Enter Some name first.". A name matching an existing vault folder shows "Name already exists. try another name", and the import screen does not finish. A fresh name produces a real directory in the vault, and after the result is answered the main list shows it. For the exit check, a test should set the power manager to non-interactive, stop the add screen, and wait past the one-second delay. Then it should assert that the add screen and the main screen are finishing and that the next started activity is `MideRelActivity`.